The child-persona step of onboarding cannot be provided through Hilt. Its view model is built by hand, unlike the other onboarding screens being moved over. It should be injectable like them. It should also report the most recently chosen persona id when personas are set.

ChildPersonasViewModel takes a PersonasRepository in a plain constructor. That means something else has to build it, while the fragments and the other onboarding view models are moving to Hilt. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. That matches SelectRecruitingStationViewModel, SelectMepsLocationViewModel and OnBoardingViewModel. I still need to check that PersonasRepository has a Hilt binding somewhere. Without one, injection won't compile. Any leftover manual factory for this view model probably needs to go.

In the success branch, the PersonasSet value is built through t_2.V(personaIds), a helper whose meaning is unclear. I'm replacing it with personaIds.last(), which states the intent plainly and drops the r80 import. last() throws on an empty list. So I need to confirm that the else branch only runs when personaIds is non-empty; the NoRequiredChildren check just before it may guarantee that. A test should pin that PersonasSet carries the final id, and cover the NoRequiredChildren path.